The Plex sign-in client keeps its own private model of plex.tv servers and connections, and it reads the plex.tv resource list by different rules than the cache's server listing. The server a user picks in the setup form can therefore be missing, or differ, when the client later resolves it. The client should use the same server and connection model as the rest of the app, and accept exactly the servers the listing offers: Plex Media Servers that have an address. Otherwise a saved server id may not match anything when playback starts.

Right now this file declares its own PlexConnection (url, local, relay) and PlexServer (id, name, nullable accessToken, connections). fetchServers calls the resources endpoint under apiBase, which defaults to the plex.tv root, and appends the API path itself. It keeps any resource whose comma-separated provides list contains "server", drops resources with no clientIdentifier, drops connections with no uri, and trims each uri's trailing slash. connect then probes each server's connections, local first, remote next and relay last, by requesting url plus "/identity" with a 3000 ms timeout.

The trouble is that CacheRequest.listServers, which fills the form's server choices, reads the same list under other rules and builds another model. A resource that provides "server,player", or one that is not a Plex Media Server, passes one filter and fails the other. A server whose connections are all unusable still counts here. The form writes the chosen clientIdentifier, and PlexLibrarySource filters on it, so the two sides need to agree on both the set of servers and the field names.

I will drop the local data classes and build the shared PlexServer and PlexConnection instead. The server carries name, clientIdentifier, accessToken and connections. Each connection carries uri, address, port, local and relay, filled the way the listing fills them: the name defaults to "Plex", clientIdentifier and uri default to empty, the port defaults to 32400, and a missing server accessToken falls back to the account token. The filter becomes product equal to "Plex Media Server" and provides equal to "server", and servers with no connections are dropped afterwards. I considered keeping the local types and mapping between them. That would leave two definitions of what counts as a server and would not stop them drifting apart, so I'm not doing it.

apiBase will now mean the API address, defaulting to the plex.tv v2 API path, and fetchServers will request "/resources" under it. Any configured url is now taken as that API base. Existing configurations that point at a bare host probably need a look. The shared connections list may be typed more broadly than PlexConnection, so connect walks only the PlexConnection entries. Since the uri is stored untrimmed, connect trims the trailing slash before appending "/identity". The local, remote, relay ordering and the 3000 ms probe stay as they are.

Other code has to follow. PlexLibrarySource reads connection.uri where it read url, and it filters on clientIdentifier where it filtered on id. The check result is renamed ConnectionCheck and returns server.clientIdentifier. config becomes a view over the resource in which token is the resource's url field and serverId is its clientIdentifier. DeviceInfo becomes ClientDevice. ServerSession stays as it is, now over the shared types.

A test should feed a resources array that mixes a "Plex Media Server" resource providing "server", one providing "server,player", one with another product, and one with an empty connections array. Only the first should survive. The test should also check that a resource without accessToken gets the account token, that a missing port becomes 32400, and that a missing name becomes "Plex". For connect, it should check that a local connection is tried before remote and relay ones, that a trailing slash on the uri does not produce a double slash before "/identity", and that the last ApiException surfaces when every probe fails.